Each Robolectric test that relies on the fake camera sets up the same device state by hand: it grants CAMERA and WRITE_EXTERNAL_STORAGE and creates a fresh Preferences instance. This duplicated boilerplate is easy to forget or get out of step across the DRS, FLI and app-start tests. The camera test helper should supply this whole baseline on its own.

Right now setUp in DRSTest gets the application from RuntimeEnvironment, grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf, calls Preferences.createInstance(app), and only then calls TestCamera.register(). But register already calls Preferences.createInstance(context) itself, so the test builds Preferences twice. FLICaptureTest does the same thing, and AppStart repeats the permission grant. My plan is to move the permission grant into TestCamera.register, next to the Preferences creation it already does, and to widen its local variable from Context to Application so that shadowOf returns the application shadow that has grantPermissions. I'll update its doc comment to list everything it now sets up.

After that, every test only calls register(), and DRSTest and FLICaptureTest then read the instance with Preferences.getInstance(). This has an ordering consequence: getInstance has to come after register, or it would return a stale or missing instance. The test then writes SERVER_UPLOAD, FROM_X and FROM_Y to that fresh instance. The imports for Manifest, Application and RuntimeEnvironment become unused here and should go. The current assertions should pass unchanged, which confirms the setup still matches what the tests had before.